In the video list, the highlighted row does not reliably match the item that is actually playing. Loading earlier pages when scrolling back also seems to go by the wrong value. Both should follow the page source's current index and the list's real start.

Each time a page arrives, the adapter calls setSelectedPosition with pageSource.getCurrentPosition(). It does this even for a page that is already stored. I think the selection should come from the current index that pageSource tracks, which is getCurrentIndex(). The position value probably does not match the adapter's row index. The other problem is loadMoreListener.setSpanCount. The comment says the listener asks for earlier pages only while that value is non-zero, so what matters is whether the list starts after its first item. A grid span count is probably never zero, so it cannot signal that. pageSource.getStartPosition() is the value that answers that question.

I'm keeping the listener's setter name and changing only what I pass in. Renaming the setter would also touch the scroll listener, which still needs a look. The early return for pages already stored stays where it is, after the selection update.

Tests should check two things. First, a repeated load of a stored page inserts nothing but still moves the selection to the current index. Second, once the start position is zero, the listener stops requesting earlier pages.